In the English UI of the payroll forms, several output forms show no English caption. These are the employee income statement, the HZUPN report on the end of sick leave, the OZUSPOJ notice of a social insurance discount, and the VPDPP statement of income from an agreement to perform work. English users see untranslated or missing names in the payroll output menus. Each form needs a clear English title, grouped with the related reports.

The English payroll forms initializer, MzdyFormsLangInitializer_EN, holds a flat list of WSLangSetting entries keyed by form name, such as mzdyVystupJmhz, mzdyVystUrPrace and mzdyVystupCsszEldp. Some entries carry a numeric value in one slot, for example 79, 83, 65, 69, 67 and 73. Others leave every slot after the caption null. The keys mzdyVystupPrijmyZam, mzdyVystupHzupn, mzdyVystupCsszOzuspoj and mzdyVystupCsszVpdpp have no English entry, so those forms probably fall back to a key or Czech text.

I'll add four entries and place them by topic. The income statement goes with the general outputs, after the labour office one. HZUPN, OZUSPOJ and VPDPP go after ELDP in the social security block. I keep the Czech acronyms in the captions because users and the authorities know the forms by those codes. I set the numeric slot to null, like the neighbouring entries that have none. I have no sensible value to choose, and I don't want to make one up.

This list is a literal array initializer, so it needs no size bump. The dialogs array in UctoLangInitializer_CS is different: its length has to match its count exactly. I still need to check whether the Czech payroll initializer already has these keys and add them there if not. A test should load the EN initializer and assert that each of the four keys resolves to its English caption. It should also confirm that no key appears twice in the array.